Several public names in the shared constants class are misspelled: the saved-device preference key is `ESMOKLING_BLUETOOTH_MAC`, the "channel ready for writes" broadcast is `ACTION_GATT_WHITE` (its action string also says "WHITE"), and the three GATT UUID constants are spelled `E_SMOKEING_*`. These typos spread into every activity, fragment, the BLE service and the tests that use them. That makes the code harder to read and search. I want them spelled correctly everywhere. Saved preferences and the device UUIDs must keep working exactly as before. The attribute lookup table should also compile without raw-type warnings.

The constants class holds preference keys, broadcast action strings and GATT UUIDs, and the rest of the app reads them by name. Three groups are misspelled. `ESMOKLING_BLUETOOTH_MAC` has a stray L. `ACTION_GATT_WHITE` means "write", since it is broadcast from `onDescriptorWrite` once the descriptor write that enables notifications on the READ characteristic finishes, whatever its status. `E_SMOKEING_READ`, `E_SMOKEING_WRITE` and `E_SMOKEING_SERVICE` have an extra E. The correct spellings are `ESMOKING_…`, `ACTION_GATT_WRITE` and `E_SMOKING_…`, matching neighbours like `ESMOKING_USER_ID`.

I could keep the old names as deprecated aliases. But these are plain public static fields used only inside this app, and leaving two spellings around is exactly the confusion I want to remove. So I rename them outright and update every reference. The users are `BLeService` (scan matching, descriptor write, service discovery, `broadcastUpdate`), `LoginActivity`, `MainFragment`, `MoreFragment`, `DeviceSettingActivity`, and the tests `ByteLibraryTest`, `MainFragmentTest` and `MoreFragmentTest`. Other classes probably reference them too, so I'll search the whole project for each old spelling before I'm done.

The values matter more than the names. The preference key value stays "bluetoothMac", so a MAC address saved before the rename is still found by the scan callback after upgrade. The UUID strings stay byte-for-byte the same, because they must match the device. The broadcast action value does change, from ".bluetooth.le.ACTION_GATT_WHITE" to ".bluetooth.le.ACTION_GATT_WRITE". That is fine only if every sender and receiver goes through the constant. I still need to check that nothing builds or filters that action from a literal string, because such a receiver would silently stop firing.

While in the file, I'll fix the `attributes` map. It is created as a raw `new HashMap()`, which triggers an unchecked warning, and `lookup` then casts its result to `String`. Giving the map proper type arguments removes the warning; the cast is already redundant, since the field is declared `HashMap<String, String>`. Behaviour stays the same: a known UUID returns its name, and an unknown one falls back to `defaultName`.

The tests should lock this in. `ByteLibraryTest` should still get "Electric Smoking Service" from `lookup` with the renamed service constant, and "?" for an unknown UUID. `MainFragmentTest`'s reconnect helper should send the renamed write-ready action and still drive the fragment's state refresh, which confirms the receiver and sender agree on the new action string. `MoreFragmentTest` should still see the MAC preference cleared after logout, under the renamed key.